AnimatedNumberView still extends the old MemoryStats text base and loads fonts through FontLoader, while the sibling number views have moved to AppCompatTextView and TypefaceCache. It should match them. The speed-result screen also needs a way to count the view up to a percentage in a given format.

Today AnimatedNumberView subclasses MemoryStats and its loadFont calls FontLoader.level to get a Typeface. It returns early if that gives null. CountingTextView is being moved to AppCompatTextView and TypefaceCache.get in the same pass, so this view should follow the same pattern. Otherwise we keep two text bases and two font loaders alive. AppCompatTextView gives the same TextView behaviour the formatting and animator code already relies on. TypefaceCache.get keeps the null-font early return working as before, and an empty path still skips font loading.

ItemRowBinding now exposes animatedNumber as progressView for the speed-result screen. That screen wants to drive it by percent. So I add setPercent(percent, format), which simply delegates to the existing animateTo. That way it reuses the animator setup, with its duration and AccelerateDecelerateInterpolator, and adds no second animation path. A test should check that setPercent ends with the same text animateTo would produce for the same value and format, and that loadFont with a missing font leaves the typeface unchanged.